Tickets and perks carry a barcode string, but the app has no way to draw it as a scannable image on the card, or to hand that image to another app. A user at a gate or counter has to show a code a scanner can read, and may want to send it through the system share sheet. I want a scannable QR image of a ticket's or perk's code, black on white, with nothing drawn when the code is empty or cannot be encoded. The image should also be shareable as a content URI served by the app's existing file provider.

RenderLock today holds plain helpers with no Android dependency, such as validatePassword, which just returns passwordError. Nothing turns a barcode string into pixels, so the card has nothing to show. I am putting the rendering here, next to the other static helpers, so views and share actions can call it without owning any encoding logic.

For encoding I use ZXing's QRCodeWriter at a fixed square size and copy the BitMatrix into an int array of Color.BLACK and Color.WHITE. Then one Bitmap.createBitmap call builds an ARGB_8888 bitmap, which is cheaper than setting pixels one by one. The matrix can come back a different size from the one I ask for, so I read the width and height from the matrix instead of reusing the constant. A null or empty string returns null straight away. WriterException and IllegalArgumentException, for text too long or unencodable, also give null, so callers only need to hide the image. renderBarcode stays a separate entry point that delegates to createQrCode. That keeps the card's wording apart from the encoding, in case the card format changes later, much as validatePassword delegates to passwordError.

Sharing needs a file another app can read. I write a PNG to cacheDir/images/shared_code.png and overwrite it each time, so the cache never grows. Then I get a URI from FileProvider with the authority package name plus ".provider", which is probably the authority the logger's export already uses. I still need to check that the provider's path XML allows the cache "images" folder. If it does not, getUriForFile throws IllegalArgumentException and I return null. A failed mkdirs or an IOException while writing also returns null.

Tests should pin down the following. Null or empty text gives null. A short string gives a square bitmap whose pixels are only black or white, and that decodes back to the same text. An oversized payload gives null rather than throwing. cacheBitmap writes the file under the images folder and returns a content URI, or null when the provider does not cover that path. The build also needs the ZXing core and androidx core dependencies checked.